The barcode reader's request code is written out as a literal in several places, and each activity copies it through a static initializer. If the scanner library ever changes its code, scan results stop being recognised. Callers also keep creating throwaway Utils instances and calling toString() on strings that need none. The request code should have one source of truth, and the helpers should be called plainly.

Right now Utils defines BARCODE_READER_REQUEST_CODE as the literal 49374. ItemFormAddNewActivity and ItemsListActivity each declare their own final constant and assign 49374 again in a static block that also does `new Utils()` and discards it. onActivityResult matches on that value, so it has to equal whatever code the reader started from Utils actually uses, which is the code IntentIntegrator uses. I'll define the Utils constant as IntentIntegrator.REQUEST_CODE and have both activities initialize theirs straight from Utils.BARCODE_READER_REQUEST_CODE. Then the static blocks and the stray instances can go. I'm keeping the per-activity constants rather than deleting them, because other code probably still refers to them.

While I'm here I'll drop the redundant toString() on getString results, and in the other activities I'll replace `new Utils().X` with `Utils.X`. That relies on those helpers being static, so I still need to check every one of them. A test should check that the activity constants equal IntentIntegrator.REQUEST_CODE and that a scan result still reaches the default branch.